Several setup methods in the task detail screen carry throwaway local variables that are assigned once and used once on the next line. These include layout managers for the image grids and the step list, adapters, casted lists from the task detail bean, and a captured copy of the activity in the title-bar listener. They add noise without adding meaning, which makes these methods harder to scan and review. I want these methods tightened so each call reads directly. Behaviour on screen must stay exactly the same: title-bar actions, grid spacing, step dividers, grade and tag text, and resubmitting existing image keys.

Across this activity, the same pattern repeats. A `GridLayoutManager` with 3 columns is built into a local and then handed to `setLayoutManager` on the next line. This happens for `recyclerTaskAuditImage`, `recyclerAlreadySubmitImage`, `recyclerSubmitImage` and `recyclerTaskImage`. `setTaskStepAdapter` does the same with a `LinearLayoutManager` and a `TaskStepAdapter`. `getGradle`, `getTag` and the resubmit branch each cast a bean list into a local that is used exactly once. None of these locals is read again, so each one can fold into the call that consumes it with no change in what runs or in what order.

The title-bar listener in `initViewListenner` is a slightly different case. It captures `TaskDetailActivity activity = this` before the lambda and uses it for `finish()` and for opening the guide. Inside a lambda, `this` already refers to the enclosing activity, so the local is redundant. I'll call `finish()` directly. For `NewPeopleGuideActivity.openNewPeopleGuideActivity` I'll pass `TaskDetailActivity.this`, which states the intent explicitly. The null check on `mTaskDetailBean` and the 1215 → 2 / otherwise 1 choice stay exactly as they are.

The adapters are where I have to be careful. Today `setTaskStepAdapter` and `setTaskImageAdapter` cast `getTask_steps()` and `getLocal_title_img()` to `ArrayList` before constructing the adapter. I'd like to pass the getter results straight in without the cast. That only compiles if the `TaskStepAdapter` and `TaskDetailImageAdapter` constructors accept whatever type those getters return, so I still need to check their parameter types. If a constructor demands `ArrayList`, the cast has to stay. There is also a small runtime difference. The cast would throw if the bean ever held a non-`ArrayList` list, and without it that failure point disappears. The change can only relax behaviour there, and the adapters then work with the same list instance as before. For `getGrade_text`, `getTag_text` and `getAuthen_img` I keep the `(ArrayList<String>)` cast inline. `ArrayListUtils.list2String` and `submitTask` probably take `ArrayList`, so I can't drop the cast without touching them, and I'm not doing that here.

I considered going further, for example pulling the repeated grid-plus-decoration setup into a helper. The spacings differ between grids, though: 8/12 with a white colour for the task and audit images, and 5/4 for the two submit grids. A shared helper would need parameters and would change the shape of these methods more than this cleanup warrants. Inlining keeps each method recognisable and the diff trivially reviewable. The existing comments, such as the 0.5 dp divider note, the note that `mGradleText` must be set before the info builders, and the resubmission note, stay attached to the code they describe.

Edge cases are mostly about ordering and null handling, and neither changes. `getGradle` and `getTag` still assign `mGradleText` and `mTagText` in the same place. The resubmit branch still passes the server's `getAuthen_img()` list unchanged. `addItemDecoration` is still called after `setLayoutManager` on each recycler, exactly as before. A null list from the bean reaches the adapter just as it did before, because a cast of null succeeds.

Nothing outside this file should need to change, assuming the adapter constructors already accept the getter types. For verification, the existing behaviour is what should be pinned down. Tapping the left title button closes the screen. Tapping the right text opens the guide with 2 for type 1215 and 1 otherwise, and does nothing before the detail bean loads. Step and image lists render with the same items, and the grade and tag strings still join with 、.